The theme-selection click handler reaches the three check-mark icons through the view binding, but wraps each one in an explicit ImageView cast. The binding fields are probably already typed as ImageView, so these casts only add noise. The handler should read cleanly, with identical behaviour.

When the light theme is picked, the handler saves the preference with apply(). It then puts check_theme on lightSelect and theme_unselect on darkSelect and systemDefaultSelect, then branches on SDK 31 to set the night mode. Each binding access is wrapped in an ImageView cast. If the binding declares these fields as ImageView, which is probably the case, the casts do nothing. I would rather drop them at the call sites than change how the binding is typed, because setImageResource then resolves directly on the field type.

Removing a cast compiles only if the field's declared type really has setImageResource. So before touching the handlers, I still need to check the binding class declarations. The same cast pattern appears in the dark and system theme listeners, the SIM selection listeners and the wallpaper preview callbacks, so I clean those up together. Behaviour does not change, so an existing UI check that each option marks only its own icon is enough to catch a regression.